In the parameter program, the Close button on the main window only disposes of the dialog. Because that window is the program itself, closing it should end the whole program cleanly rather than just hiding the window. Otherwise the process may linger with nothing visible on screen.

TCfMain is a JDialog, and it serves as the parameter program's main window. Its menu has three buttons: Profil_kasy opens the register profile, Zapisz saves, and Zamknij calls dispose(). Disposing a dialog does not end the program. Whether the JVM then exits depends on what else is still alive, such as other windows, timers or the program's own threads, so the program probably keeps running with no window. The window has no parent frame that would exit the program, so Close itself has to end it.

I'll route Zamknij to AppContext.exitApplication(). That is the application-wide shutdown, presumably the same one the rest of the program uses, so any cleanup it does also runs here. I prefer it to calling System.exit directly, which would skip that cleanup. I'll use the fully qualified name, matching how other editors reference AppContext. I'll also note in the class comment and beside the listener that Close ends the program.

Still to check: whether the window-close (X) action should behave the same way. Also, Close does not save, so unsaved edits are dropped just as before. A test should confirm that pressing Zamknij calls the exit routine rather than only disposing the dialog.